Adding a job class with a blank name (null, empty, or only spaces) is supposed to be rejected with "Наименование класса задания не может быть пустым!". At present such a name gets past the check, so a job class with no usable name can be created. Both places that validate the name should reject every blank input with that error.

The name check in ADD_JOB_CLASS runs in two places. One is inside the body around line 104, and the other comes just after V_LOGGING_LEVEL is initialised. Both take standard.nvl(P_JOB_CLASS_NAME, new Varchar2()), trim it, take standard.length, and compare with le against Number 0. In these SQL-like semantics a trimmed empty string is probably null, so length returns null. Comparing null with le probably gives an unknown result, and booleanValue() then reads it as false. That means the blank name is exactly the case the check misses, while non-empty names pass normally. The nvl on the input does not help, because the empty Varchar2 it substitutes is itself treated as null.

My fix is to wrap the length result in standard.nvl(..., Number 0). A null length then becomes 0, and le 0 is true. I prefer this to adding a separate is-null test next to the comparison because the expression keeps its shape and stays a one-line change. Both copies need the same edit so they behave alike. Tests should cover a null name, an empty string, and a spaces-only name, each raising app_error with ERROR_SOURCE. A single-character name should still pass.